The notes screen's view model is wired to the wrong types. It imports the calendar repository from the old data package rather than the app.sync one the other view models use. It seeds the add/edit note dialog's default date through the birthday UI model's companion instead of the calendar date type. When a date is clicked, it reads the dialog's date by reaching into the read-only flow's wrapped source and a field named date. The notes screen should follow the same repository and date types as the rest of the app, so that the dialog opens on today and date clicks key off the selected date.

Today NotesViewModel builds its header flow with an AddEditNotesDialogUiData whose date comes from DateUtils.today(BirthdayUiModel.Companion). That is the birthday model's companion, not a date type. In the date-click handler it loops on compareAndSet over mutableDate, computing the key with DateUtils.toDateKey from headerState.source.getValue().date. So it reads the private backing flow through the wrapper and uses a field name that probably no longer matches the dialog data. The CalendarRepository import also points at data.CalendarRepository. The sibling view models (Settings, MonthlyWidget, Birthday) are moving to standard state-flow accessors, and Settings to app.sync.CalendarRepository, so this file is out of step.

My fix is to import CalendarRepository from app.sync and replace the BirthdayUiModel import with kotlinx.datetime.LocalDate. Today's date then comes from LocalDate.Companion, which is the type the dialog holds. In the click handler I read headerState.getValue() directly and take selectedLocalDate. I could keep reaching through .source, but the read-only wrapper exposes getValue for exactly this, and going through it keeps the handler independent of how ReadonlyStateFlow stores its flow. I keep the compareAndSet loop and the launch of DateClickCoroutine as they are. Only the value being keyed changes.

Other spots in this file that touch BirthdayUiModel or the old repository package still need a look, since the import is gone. The dialog data class must actually expose selectedLocalDate. A test should check that the header starts HIDDEN on today's date with empty text and 0. It should also check that after a click, mutableDate holds the toDateKey of the dialog's selected date, not a stale or birthday-derived value.